The word-list caching loops in the ParserJson class use leftover local names that do not match what they hold. In this file the per-word JSONObject is called llj and its Gson string is userBeanStr. A sibling copy of ParserJson names the same values accountObject and accountStr. Neither name says these are words, so anyone reading or maintaining these near-identical loops has to work out the meaning each time. I want the locals in every such loop named for the word they carry, and named the same way in both copies of the class. Behaviour stays exactly as it is.

Each of these blocks walks wordList with an index. It serializes each bean to a string with gson.toJson, reparses that string into a JSONObject, and stores it with array.put(i, …) inside a try that catches JSONException and prints the stack trace. The first block's comments explain the reasoning. Going through a string makes the bean nest as an object rather than as an escaped string. An element that fails to convert leaves index i unset, and a later successful put at a higher index pads the gap with null. The locals carrying this, llj and userBeanStr, are unclear. The userBean part suggests the loop was copied from code that handled user beans, and the other copy of ParserJson uses account-flavoured names for the same thing. That is the whole problem: names that mislead about what the loop handles.

I'm renaming the JSONObject to wordObject and the string to wordJson in all four loops here. I'm using the same pair in the sibling copy so the two can be compared line by line. I could pull the loop into one shared helper, since the pattern repeats at least four times per file. However, that would change structure, and it would touch the surrounding code that builds the data object and stores the array. That needs its own look. This pass deliberately stays a rename. The `=null` initializer and the spacing around `=` stay as they are in this file. The other copy declares wordObject without an initializer, and I'm leaving that difference alone too.

Nothing observable should move. The same beans go through the same toJson and JSONObject constructor, and land at the same index with the same null-padding on failure. The existing comments still describe the loop correctly. The one thing to check is that no other local in those scopes is already called wordObject or wordJson. A characterization test should fix the current output. It should confirm that a list of words serializes to an array of nested objects in order, and that the cached array reads back with the same length and contents before and after the rename.